The fragment-hosted path of the payment sheet launcher calls fragment and launcher members through short, opaque names such as `h`, `U`, `b0.a` and `s_2.a`. These do not exist on the real AndroidX `Fragment` and `ActivityResultLauncher`, so this path fails against the actual library. Launching from a `CheckoutFragment` should register, observe the lifecycle and report launch failures through the standard AndroidX API.

Today the `CheckoutFragment` constructor of `FragmentHostHolder` registers the contract with `fragment.h(...)` and reaches the activity through `fragment.U()`. It attaches `LifecycleWatcher` with `fragment.b0.a(...)`. The launch path casts `host` to `androidx.fragment.app.s_2` and calls `.a(request, launchOptions)`. The failure message interpolates `b0.d`. `CheckoutFragment` is a plain subclass of AndroidX `Fragment`, `LifecycleWatcher` is a `DefaultLifecycleObserver`, and `ResultCallback` is an `ActivityResultCallback`. So the natural fix is to use the real members, `registerForActivityResult`, `requireActivity()`, `lifecycle.addObserver` and `ActivityResultLauncher.launch(input, options)`, rather than keeping wrappers with those short names. `requireActivity()` throws if the fragment is detached, which is probably what the old `U()` meant.

In the catch block I keep the behaviour: an `IllegalStateException` from `launch` is wrapped and handed to the listener as a `LaunchFailure` rather than rethrown. Only the message changes, so it now reports `lifecycle.currentState`. The comment above the `try` still mentions `b0.d` and should be updated to match. The cast of `host` becomes `ActivityResultLauncher<Any?>`, which is unchecked but fine for how `host` is stored. A Robolectric test should do three things. It should build the holder from a `CheckoutFragment` and check that the observer is registered. It should check that a launch reaches the listener. And it should force a launch when the fragment is not in a valid state, then assert that a `LaunchFailure` carries the lifecycle state in its message.